Several dialogs and popup windows set their transparent window background with a bare `new ColorDrawable(0)`. Readers cannot tell that zero means fully transparent. The intent should be spelled out at every such call, starting with the stop-loss default order price list dialog, and nothing should change on screen.

In `EsStopLossDefaultOrderPriceListDialog`, the window setup sizes the dialog to the screen width, anchors it to the bottom with `Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM`, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int has alpha 0, so the window background is fully transparent and only the layout's own background shows. The literal works, but it is a magic number. `EsNewCustomListDialog` even needs a comment to explain it. The same pattern appears in `EsPriceMonitorPopupWindow` and `EsSafeKeyboardDialog`, so I'll update all of them together.

I'll use `Color.TRANSPARENT` rather than adding a shared constant or helper. It is the platform's named value for exactly 0, so behaviour is identical, and each file only needs the `android.graphics.Color` import. No tests are needed; this is purely for readability.